The score text view ignores its custom XML attributes. The sizes and colours of the first and second text parts, and the number of decimal digits, cannot be set from a layout. Layout authors should be able to configure these, with sensible defaults when an attribute is left out.

The view already holds mFirstTextSizs, mFirstTextColor, mSecondTextSize, mSecondTextColor and mLittleNumLength, but the three-argument constructor only calls super, so nothing from the layout ever reaches them. The one-argument constructor calls super(context) directly and skips our own constructors. I will read the R.styleable.ScoreTextView array in the three-argument constructor and make the one-argument constructor delegate with this(context, null), so every creation path ends up there. The two-argument constructor probably already forwards to the three-argument one, but I should confirm that.

I read by index 0 to 4. That only works if the declare-styleable entries come in exactly the order first size, first colour, second size, second colour, little-number length, so the attrs resource still needs a look. When an attribute is absent the defaults are 22 and 16 for the sizes, black for both colours, and 1 for the length. With a null AttributeSet, obtainStyledAttributes still returns those defaults. A test should inflate the view with and without each attribute and check that the fields are filled in either way.